The test driver's wait helper never lets the main looper's clock move forward. Work posted to the main thread with a delay therefore never runs, and tests that depend on it time out. Waiting should advance main-thread time so delayed work executes.

Right now `waitFor` loops until `done()` holds or `timeoutMs` runs out. On each pass it calls `idle()` on the Robolectric shadow of the main looper and then sleeps 20 ms of real time. `idle()` only runs messages that are already due. Under Robolectric's paused looper the main clock does not follow wall time, so anything posted with a delay (a debounce, a postDelayed UI step) stays queued forever and `done()` never turns true.

I'll call `idleFor(Duration.ofMillis(20))` instead, so each pass moves the looper clock forward in step with the real sleep. Jumping the clock a long way at once would fire delayed work in an unrealistic order relative to IO results that come back on other threads, so I'd rather keep small steps. This needs the `java.time.Duration` import, and the KDoc should explain that the clock advances. A test should post a delayed runnable and check that `waitFor` sees it run well before the timeout.